When an image download in RequestImgTask fails partway, the input stream and the HTTP connection are never released. They should be closed every time, on success or failure, so that repeated failed image fetches do not pile up open connections. Also, the connect timeout should actually apply.

Right now the code opens the HttpURLConnection and immediately calls getInputStream(). Only after that does it call setConnectTimeout(5 * 1000) and connect(). By then the connection is already established, so the timeout setting probably has no effect. The bytes are read into a ByteArrayOutputStream, and then bos, is and con are closed in straight-line code. If is.read throws, or getInputStream throws on an error response, none of the cleanup runs. The stream and the connection are simply left open.

I'll keep the timeout before connecting, then call connect() and only then getInputStream(). I'll use nested try/finally blocks: the inner one closes is, the outer one calls con.disconnect(). Because the stream is opened inside the outer try, disconnect still runs if getInputStream fails. The copy loop stays the same. imgData is assigned inside the inner block and becomes a local declared up front, so the BitmapFactory decoding after it is unchanged.

I'm avoiding try-with-resources because it may not be available on the project's target level; that needs checking. A test should confirm that a failing stream still gets closed and that disconnect is called. It should also confirm that a successful fetch still decodes the same bytes.